The login and invite flows use field names that don't match what they hold. In MainMidlet, nameField holds a phone number, extraField a password, usernameField a friend's phone number and passwordField an invite message. In SaveData, category stores the phone number, notes the password, playerName the server uid and level a flag. Reading the network tests and the upload code means translating these names in your head, and that invites mistakes. The fields should be named for what they actually hold, with behaviour and the save format left unchanged.

Today showLogin builds nameField from account.category with TextField.PHONENUMBER and builds extraField as a PASSWORD field. The login command copies nameField into account.category and, for request type 2 only, extraField into account.notes. showInvite reuses the names passwordField and usernameField for the message and the friend's phone number. The upload key in GameScreen checks account.playerName to decide whether a uid already exists, and it checks account.category to pick between asking for the phone number and validating the password. None of this is wrong in behaviour. The names just describe a different program.

I am renaming everything at once so that no name keeps two meanings. The midlet's passwordField changes from the invite message to the login password. If I did that in two steps, the tests could end up writing to the wrong form. In SaveData only the Java names change: level becomes uploaded, playerName becomes uid, category becomes phoneNumber, notes becomes password. The readInt, readShort and readUTF order stays the same, so existing record stores still load. GameScreen's save call and the upload key handler follow along, and so does RulesTest's check on the reloaded phone number.

NetworkTest has to follow too. It should fill phoneField and passwordField during login and check account.uid after the ranking. It should set account.uid before sending an invite and fill friendPhoneField and messageField. After an invalid phone number it should assert that phoneNumber and password are still empty. The assertions stay the same, so the tests pin down that only the names changed.